Callers have no way to find out when one alpha channel of a multi-value alpha view changes. They can only watch the view's combined alpha, so they cannot keep related state in sync with a single channel. They need to be told each new value of that channel.

When a channel's value is set today, the code multiplies it with the factor of the other channels (mOthers), applies the product to mView, and may flip visibility when mUpdateVisibility is set. Nothing outside learns about it. Watching the view's alpha is not enough, because that is the product of all channels, not the one factor a caller cares about. So I give each channel an optional mConsumer. At the end of the setter, after alpha and visibility are applied, I pass it the channel's own value, not the combined alpha. A public setter installs the consumer, and null means no one is told.

One consumer per channel is enough for now, so I am not adding a listener list. I use the fully qualified java.util.function.Consumer, so the imports stay as they are. Because the callback fires after the view is updated, the consumer sees state that has already been applied.

A test should check four things. The consumer receives exactly the value passed to that channel. Setting a different channel does not call it. Setting it back to null stops the calls. The view's alpha and visibility still behave as before.